The custom tab layouts (MaintabLayout, MainDdTabLayout, MenberTabLayout, MtabLayout, MtabLayout6) build their tab views with layout params sized by the bare number -2. A reader has to know that -2 means "wrap content" to follow how a tab is sized. Please make these sizes say what they mean, with no change to how any tab looks or behaves.

In MaintabLayout the tab view is a ConstraintLayout inside LinearLayout.LayoutParams(-2, -2). The icon and the title use ConstraintLayout.LayoutParams with width -2 and fixed heights from TrackingCodes.dpInPixels (14 and 25). Android defines WRAP_CONTENT as -2, so the code is correct, but the magic number hides the intent. I will replace each -2 with the named constant of the params class being built: LinearLayout.LayoutParams.WRAP_CONTENT for the container and ConstraintLayout.LayoutParams.WRAP_CONTENT for the children. These resolve to the same value, so behaviour is unchanged. The fixed heights, the rightToRight = 0 constraints and the margins stay as they are. The 0 constraint targets also mean "parent", and a named constant would read better there, but the existing comments already explain them, so I am keeping this change to sizes.

The same pattern repeats in the sibling classes, so I am changing them together. That covers the container, icon and text params in MainDdTabLayout and MenberTabLayout, and the iv_365 params in MenberTabLayout. MtabLayout and MtabLayout6 pass -2 as the height to LayoutParamsUtils.linearLayoutParams, so there I will use ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. Since the values are identical, no new behavioural test is needed. A quick look at tab rendering, or an existing layout snapshot, should confirm nothing moved.